The view binding for the transaction filter list fragment looks up its waiters spinner through an unclearly named `Utils` helper, and it never releases that spinner when bindings are cleared. The spinner reference should be dropped on unbind, so the fragment does not keep holding a destroyed view.

Right now the `TransactionFilterListFragment_ViewBinding` constructor sets `target.mWaitersSpinner` by calling `Utils.b` with `R.id.spinner_waiters`. What `b` does is unclear from its name. The class also has no `unbind()` of its own. It inherits whatever the parent binding does, and that probably clears only the parent's fields. So after the fragment's view is torn down, `mWaitersSpinner` still points at the old Spinner. I'll switch to `Utils.findRequiredViewAsType`, which states the intent: a required view, checked against `Spinner.class`, with the field description used in errors. The sibling bindings are moving to the same call.

I'll add an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, then nulls `this.target`, clears `mWaitersSpinner`, and calls `super.unbind()` so the parent clears its own fields too. The null-out has to happen before delegating to the parent. A second `unbind()` call should fail loudly rather than pass silently.

Tests should check three things. After `unbind()`, `mWaitersSpinner` is null and the parent's fields are cleared too. A second `unbind()` throws. A layout missing `spinner_waiters` fails at bind time.